The shared Compose component library has renamed several parameters, and the filter screen still uses the old names, so it no longer builds. `AppTextButton` now takes `isCompact` instead of `isSmall`. `DateTextField` reports changes through `onDateChange`. `AppChip` marks its state with `checked`. `AppFooterBar` takes `collapsedContent`, and the `AppTopBar` slot this screen uses is now `actions`.

Please bring the filter screen in line with the new API without changing how it behaves:
- the reset buttons still clear the filters,
- the date field still updates the selected date,
- the Today, Yesterday and Day before yesterday chips still highlight the matching date,
- the back button still goes back,
- the apply button still sits in the footer.

The filter screen builds its UI from the shared components. There is a compact "reset all" `AppTextButton` that calls `uiState.clear()`, and a compact "reset" button that sets `uiState.date` to null. A `DateTextField` writes the picked date into `uiState.date`. Three `AppChip`s highlight when the date is today, yesterday, or the day before yesterday, and set it on click. An `AppTopBar` holds an `IconButton` with the back arrow, and an `AppFooterBar` wraps the full-width `AppPrimaryButton` for applying. Every one of these call sites except the `IconButton` and the `AppPrimaryButton` uses a parameter name the library no longer accepts, so the screen fails to compile.

The fix is a straight rename at each call site, keeping the arguments and lambdas exactly as they are:
- `isSmall` becomes `isCompact`
- `onValueChange` becomes `onDateChange`
- `selected` becomes `checked`
- `content` becomes `collapsedContent`
- `navigationActions` becomes `actions`

I am not adding wrappers or deprecated aliases in the library. Other screens are being migrated to the same names, for example the local inventory header, the bottling-date and edit-quantity sheets, the act marking screen and the print reports screen. A compatibility layer would only keep two vocabularies alive.

The top bar is the one spot where I need care. Elsewhere in the codebase a `navigationAction` slot maps to `navigationIcon`. This screen used the plural `navigationActions`, and I map it to `actions` one-to-one. Since the slot name changed, I will check on device that the back arrow still renders where users expect it. The `ResultScreen` pop helper now needs an explicit import from `ResultScreen.Companion`. That is probably because it lives in the companion object, which means the screen's result-returning path must resolve it from there; I should confirm that it compiles and still returns the filter result.

Compilation is the main check. Beyond that, a UI test should pin down four things:
- Tapping a date chip sets the date and shows that chip as checked, while the others stay unchecked.
- The reset button clears only the date, and "reset all" clears everything.
- Typing into the date field updates the state.
- The apply button in the footer still fires and pops the screen with the filter.